Toast calls across the app pass a bare integer as the duration, such as 1 for long and 0 for short. In TakePhotoActivity every toast uses the literal 1. That covers the missing-storage message, the picture-selection errors and the upload success and failure messages. The literals compile and show the right duration, but lint flags them and readers have to remember what 1 means. The calls should name the duration through the framework's own values. Each toast should keep exactly the duration it shows today, with no change in behaviour.

In TakePhotoActivity, each Toast.makeText call passes 1 as its third argument. These include the "内存卡不存在" branch when the camera intent cannot be used and the two "选择图片文件出错" branches in onActivityResult when data or data.getData() is null. They also include the "选择图片文件不正确" fallback, the "上传成功" / "上传失败" branches of the upload response listener including the JSONException catch, and the "上传失败" toast in the error listener when networkResponse is not null. The framework treats 1 as the long duration, so the app works. The problem is readability and lint: an unnamed int is passed where Android expects a duration annotation.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. That keeps the current timing exactly. I could normalise everything to LENGTH_SHORT, or add a small helper that wraps makeText. A helper would also touch every call site, and it hides the duration choice behind another name. Changing lengths would change what users see, and that is not the goal. A plain constant substitution keeps the change mechanical and easy to check.

The mapping has to be exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. In this file every call uses 1, so all of them become LENGTH_LONG. The same literals appear elsewhere, in WelcomeActivity, UnitActivitiesFragment, SelectPicActivity2, CollectSponsorFragment, CollectAttractionFragment, WXEntryActivity and PreferenceActivity, and I am sweeping those as well. SelectPicActivity2, WXEntryActivity and PreferenceActivity contain 0s, which must become LENGTH_SHORT rather than being folded into LONG. I should search the whole project for any remaining numeric durations so none are missed. Control flow stays untouched: broadcasts of "select_photo_finish", finish() calls and early returns stay exactly where they are.

There is little to unit test, since behaviour does not change. A useful check is a lint run that confirms no makeText call passes an int literal anymore. For this activity, a Robolectric-style test could trigger the null-data path in onActivityResult. It would assert that the latest toast text is "选择图片文件出错" with the long duration and that the activity finishes. That pins down that both the duration and the flow are unchanged.